Calling getPoiData on a Place returns stale data. A Place built from MapCoordinates always returns the empty default. After setPoiData, every Place keeps returning the old value. getPoiData should always reflect the POI data currently stored on the underlying native place.

Today, poiData is a Java-side field filled by initPoiData. The constructor that wraps an existing native pointer calls initPoiData once. The MapCoordinates constructor skips it, so its poiData stays the empty default. getPoiData just returns that field. setPoiData writes only to the native object and never touches the field. The result is that the Java cache and the native state drift apart: a coordinate-built Place never shows its data, and any Place shows pre-update data after a set.

I could make setPoiData also assign the field. That would not help the coordinate-built Place, though, and it would still miss changes made natively by other paths. The simplest correct fix is for getPoiData to call initPoiData before returning, so every read pulls from native. That costs a native call per read, which is probably acceptable for this accessor. I'll keep the initPoiData call in the pointer constructor and update the comments to match.

Tests should cover three cases: a coordinate-built Place returns native POI data, setPoiData followed by getPoiData returns the new value, and repeated reads stay consistent.